File and database work currently runs on the unconfined dispatcher, so blocking I/O happens on whatever thread calls it, often the main thread. This covers creating and removing project files, media scans, font loading, metadata reads and DB initialisation. It risks jank or ANRs. This I/O should run on a background I/O thread.

In this class, createPath and removeFile wrap their work in withContext(dispatcherProvider.unconfined()). That work includes the SDK 29+ contentResolver calls such as contentResolver.delete on a parsed Uri. Unconfined does not switch threads, so the blocking resolver and file calls run on the caller's thread. When the caller is a UI-bound coroutine, that means the main thread. The fix is to use dispatcherProvider.io() in both places. The dispatcher provider already exposes io(), so I don't need a new abstraction, and Default would be the wrong pool for blocking calls. removeFile must keep NonCancellable combined with the new dispatcher, so that a cancelled export still deletes its entry.

The same pattern shows up in the file scanner, font config and font asset loading, runSafeIO in the metadata provider, the DB initializer and the media URI repository. Each of those gets the same switch. Error wrapping into Either stays as it is. Tests should inject a dispatcher provider and check that the work runs on the io dispatcher. They should also check that removeFile still completes when the calling coroutine is cancelled.